Several layout files import the sizing helper `constrainSize` under the alias `constrainMargins`. The name is misleading, because the calls set a view's width and height, not its margins. Call sites should use the helper's real name so readers can tell what each line does.

In this login fragment, `constrainSize` is imported as `constrainMargins`, and the description label is sized through that alias. On tablets it gets width `AppTypography.scaled(343)` and height -2. Elsewhere it gets width 0 and height -2, with `constrainStartAndEnd` providing the 24-unit side insets. Anyone reading "margins" here would think the 343 is a margin, but it is a width. The same alias appears in BaseLoginFragment, LoginStartSlideFragment, BookDescriptionFragment, PodcastDescriptionFragment and ProductsFragment, so I will fix every importing file together rather than leave the naming inconsistent.

I considered renaming the helper itself, but `constrainSize` already describes what it does. Dropping the alias is enough, and the function stays untouched. Behaviour should not change, since the same function receives the same arguments. The compile step will catch any call site that still uses the old alias. Other files importing it also need checking.